Response handlers across the SDK compare the message result code against bare integers such as 0, 2 and 3. It is hard to tell what each code means, and handlers can drift apart. These checks should use the SDK's shared named result codes so their meaning is explicit and stays consistent.

In UpdateLoginTokenHandler, handleMessage treats msg.what == 0 as success. That happens in two places: the outer check, and the inner anonymous Handler created on handler's looper, which parses the JSON and reads "status". Neither spot says what 0 means. The value comes from WebAPI.onPostExecute, which sets 0 for a true status and otherwise 3, 2 or whatever onPostExecuteOfRetry returns for a retried request. I am replacing every bare code except UserTypeHandler's 4 with the named constants on Kiwi in one sweep, both for what WebAPI emits and for what the handlers check and forward. That way a reader can see at once that both checks here mean success. A local constant in each class would only spread the definition around again.

The numeric values must not change. Kiwi.STATUS_SUCCESS has to equal 0, so behaviour stays identical, including for any other what, which still falls through. The same holds for STATUS_ERROR (3), STATUS_NOSESSION (2), BROWSER_RESULT_LOGIN_NG (2) and USER_INVALID (20) in the sibling handlers. UserTypeHandler still sends a literal 4, and that probably needs a look. A test should pin the constants to their old values and confirm that a success message still drives the inner token request.